When the login form is redisplayed, for example after a failed login, the component adds its messages, labels, fields and button again on top of the restored ones, so they appear twice. They should be built only once. The grid's column count should also be configurable, with two columns as the default.

Right now, after writing the form's action and method attributes, the render code always creates a new HtmlMessages and a new HtmlPanelGrid holding the user and password labels and fields and the button, and appends them to getChildren(). On a postback the view restores the children from the previous render, so every redisplay adds another full set. I want an early return once getChildren() is non-empty. It goes after the action and method attributes are written, so the form markup is still produced each time. Because the restored components keep their state, messages and submitted values should carry over. Probably no extra bookkeeping flag is needed.

The two-column grid is hardcoded. I'll read the count from a component property that defaults to 2, and update the comment so it describes the default layout. A test should render twice on the same component and check that the child count stays the same. It should also check that the grid uses a configured column count and falls back to 2 when none is set.